EventStoreCallback implements app.net.ResponseListener and its handleResult method, not Volley's own success listener. Other callbacks in the codebase are moving to Volley's listener interfaces and method names. It should be usable wherever Volley expects a success listener, so backend responses reach it directly.

Right now EventStoreCallback implements CompletionListener plus the project's ResponseListener. The response body arrives through handleResult(Object), which switches on this.type. The neighbouring callbacks, such as SuccessCallback, AppVersionCallback, AuthCallback and ErrorResponseCallback, are being moved onto com.android.volley's Response.Listener, Response.ErrorListener, VolleyError and NetworkResponse. Until this class follows, it stays the odd one out among the listeners handed to Volley requests. I could keep ResponseListener and add an adapter. Implementing Response.Listener directly and renaming handleResult to onResponse is simpler, and it matches the other classes.

The switch body stays untouched, so each type branch behaves as before. CompletionListener stays in place because the login token task still uses it. I still need to check every caller of handleResult and any other implementers of ResponseListener, since they may need updating or the interface may become unused. A test should confirm that onResponse for each type produces the same effects handleResult did.